Info-flow adapters call StatisticsUtils through a scatter of inconsistent method names for the same events (trackClick, reportItemClick, recordModuleClick, onModuleClick, and so on). The adapters should report clicks, exposures and advert events through one consistent set of StatisticsUtils methods, so the reporting code is easier to follow and keep uniform.

The three-image adapter's click handler does two things for an advert. It calls trackAdvert with the context, 0, the page name ("8_2" when the context is a ForumPlateActivity) and the id as a string. It then calls trackAdvertClick with the id, the page and the title. After that it calls trackClick with 113 and the position on every click. reportExposure calls trackExposure. Other adapters use different names for the same events, such as reportAdvertClick, recordItemClick, recordModuleClick and onModuleClick. StatisticsUtils is being unified around reportClick, reportExposure, reportAdTraffic and reportAdClick, and each call is logged under one tag. So this file has to follow the shared names.

I keep every argument as it is and only retarget each call. trackAdvert becomes reportAdTraffic, and trackAdvertClick becomes the title overload of reportAdClick. The one-image adapter passes a position to reportAdClick instead, so it relies on the int overload. trackClick and trackExposure become reportClick and reportExposure. Each argument still has to match the type of the new signature. A test should check that an advert click logs exactly one ad_traffic line and one ad_click line before the click line. It should also check that a non-advert click logs only the click line. I probably also need to look for any remaining old-name callers in files I haven't opened.